The download tabs screen does not build against the project's current shared code. It still points at an old utilities package, asks the theme manager for the theme through a method that other screens no longer use, and calls action bar and pager adapter members by short names that are unclear and don't match the real AndroidX API. The screen should compile cleanly and use the same helpers and theme access as the forum screens. Its behaviour must not change: a tinted title, the correct home arrow for the bar colour and layout direction, and the tabbed pager.

Right now the fragment builds its action bar title as a SpannableString coloured with ColorUtils.getContrastColor of the theme's ActionBarBgColor. It reads that colour through appContext.themeManager.getCurrentTheme(). It then sets the title and home-as-up drawable through actionBar.E(...) and actionBar.z(...). The choice of drawable is simple: if ColorUtils.parseContrastColor of the bar colour is white, it uses a light arrow, otherwise a dark one. On API 17 and up with an RTL layout it uses the right-pointing arrow, and in every other case the left-pointing one. The inner TabPagerAdapter extends a class called p_2 from b.n.d. That name is unclear, while FragmentStatePagerAdapter is already imported and never used.

The problem is that this file has fallen out of step with the rest of the project. The forum fragments now import ColorUtils and LogUtils from app.util and read the theme with themeManager.getTheme(). This file still imports from app.ui.util and calls getCurrentTheme(). The single-letter action bar calls and the p_2 base class don't match the named AndroidX API the other fragments use, such as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So this fragment is probably the one blocking a clean build.

I'll bring the file in line rather than add shims. I'll move the two util imports to app.util and switch both theme reads to getTheme(). I'll call setTitle and setHomeAsUpIndicator on the androidx ActionBar, and make TabPagerAdapter extend FragmentStatePagerAdapter. Keeping a compatibility alias for the old package or for getCurrentTheme() is an option, but the neighbouring files have already moved, so a second path would only spread the inconsistency. The adapter keeps its (FragmentManager, int behavior) constructor and passes both to super. I still need to check that FragmentStatePagerAdapter's abstract methods line up with the overrides further down in the class, especially getItem and getCount.

The branching has to stay exactly as it is. The API 17 guard must wrap the isRtl() check, so older devices still get the left-pointing arrow whatever the locale. The white-contrast test must still pick the light drawables and anything else the dark ones. The drawables still come from the com.e.win.win.the.prediction.game R class, while the title string comes from the agentweb R. I'm leaving that mix alone, and the unused p_2 import simply goes away. LogUtils is imported here, so any call sites further down in the file need a look to confirm they use a method that exists in app.util.LogUtils. The ForumAccountFragment code now calls logException, so an older name may be lingering here.

A test should first confirm the fragment compiles and attaches. Beyond that, it should check that the action bar title is the download string with a foreground span across its full length, in the contrast colour of ActionBarBgColor. It should check that the home-as-up indicator is the light left arrow for a dark bar in LTR and the light right arrow for a dark bar in RTL on API 17 and up. It should also check the dark variants for a light bar. Finally, the pager should build one page per tab through the FragmentStatePagerAdapter base.